The car-model step of advert creation no longer builds against the current AdvertsOptions API. Its counters request must keep working as before: one car filter with a fresh random UUID (empty manufacturer id when none is chosen), every other option left at its default.

Right now the presenter builds its request with AdvertsOptions().copy(cars = listOf(...)), a named-argument instance copy. That form doesn't resolve against AdvertsOptions as it is now exposed. What it offers instead is a copy that takes a base instance, every field in order, and an int mask saying which fields fall back to the base's defaults. The other presenters and listeners are being brought in line the same way, for example lastMap in place of optionsCar and property assignment in place of setters. I could construct AdvertsOptions directly with the car list, but then I would have to restate the real default for the other 22 fields. The mask keeps those defaults owned by the class.

The mask is the delicate part. 8388606 leaves bit 0 clear, so cars takes the list I pass, and sets bits 1 through 22, so the 22 placeholder arguments are ignored. The placeholders' values don't matter, but their types and order must still match the parameter list. The five booleans in the middle need a check against the declared field order. A test should capture the argument handed to loadAdverts and confirm four things:
- there is exactly one car;
- its UUID is fresh;
- its manufacturer id is empty when none is set;
- every other field equals a default AdvertsOptions().